WigStoreView cannot be created from code with a Context or inflated from an XML layout, because the only constructor passes no context. Sliding it out or finishing that slide should also not crash when no overlay view has been set. Both are needed to embed the view normally.

Right now WigStoreView has only a protected no-argument constructor that calls super(null). Android cannot inflate a view from XML without a (Context, AttributeSet) constructor, and callers have no way to pass a real context. So I am adding the two standard public constructors, one taking a Context and one taking a Context and an AttributeSet, and each forwards to the matching FrameLayout constructor. I am leaving the protected one alone, since something may still rely on it. The three-argument defStyle constructor isn't needed for inflation, so I'm skipping it.

Once the view can be built this way, overlayView is probably never assigned at construction, so slideOut and the onAnimationEnd callback would throw on a null overlay. Guarding both calls keeps the slide and the GONE-at-end behaviour working with or without an overlay. A test should inflate the view from a layout, call slideOut with no overlay set, and check that it becomes GONE without an exception.